RankingActivity, the queue-place page with the sprint card and help invite, has a messy import block and inline fully qualified Android names. Its imports are out of alphabetical order, with the SimplePageActivity import sitting at the bottom and several com.pritania imports scattered. Inside addLink, View.OnClickListener, TextView and ViewGroup are written with their full android package prefixes. The same cleanup is being applied to the other SimplePageActivity pages. The goal is a file that reads like the rest of the codebase, with no change in behaviour.

Right now RankingActivity imports Context and Intent from Android but writes android.view.View.OnClickListener, android.widget.TextView and android.view.ViewGroup out in full inside addLink. That method builds a padded, clickable TextView and inserts it at index 2 of the parent of mTvContent. The com.pritania imports are in no real order. R, MyExchangeBean and CommonCallBack are mixed in among the dialogs, and the SimplePageActivity import trails at the end. Nothing is broken, but the file is harder to scan than it needs to be, and the sibling pages (SearchActivity, ProductDetailActivity, ClockInActivity, FeedbackActivity, OutDrawInfoActivity) are getting the same treatment.

I'll add plain imports for android.view.View, android.view.ViewGroup and android.widget.TextView, then use the short names in addLink. I'll also sort the com.pritania imports alphabetically, which puts R and SimplePageActivity near the top and ExchangeModel next to FragmentModel. The SimplePageActivity import is redundant because the class is in the same package. I keep it anyway, because the other pages keep it too and staying consistent matters more here than removing one line. The one risk is a name clash: if the file ever used another class called View or TextView, the short names would become ambiguous. The imports shown don't bring in any such class, though the rest of the file still needs a quick look.

Behaviour should not change. addLink still sets the id, text, padding and listener and adds the link at index 2. A compile and a quick visual check that the links still appear under the queue place are enough. No new unit test is warranted for this cleanup.